The image cache and the layout node it fills are hard to read and hard to maintain. The node's fields carry tree names like parent, firstChild, type, index, count, level, extra and depth. Yet the cache uses them for a flat list of animated frames: which image slot to draw, draw offsets, looping, mirroring and clipping. The header decoding helpers have names that say nothing, and the byte decoding is full of char casts that do nothing. I want clear, behaviour-preserving names and simpler decoding so the animation and drawing code can be understood and changed safely.

Right now ImageCache parses records into LayoutNode lists. Each record, or each frame of a record, becomes a node linked through next. A frame's parts chain through parent, starting at the node itself. firstChild points at the frame being drawn now. drawNode reads type as the image slot and index and count as x and y offsets. depth 0 means draw the whole image and anything else means clip to the frame rectangle. extra 1 means draw through a mirrored Sprite. advanceFrame treats level 1 as "loop back to the first frame". None of these names says what the field does, and the tree comment on LayoutNode is simply wrong, because nothing here is a tree.

So the main job is renaming. type becomes imageSlot, index and count become offsetX and offsetY, level becomes loop, extra becomes mirror, and depth becomes clip. parent becomes nextFrame and firstChild becomes currentFrame. I also rename digestCml_H and digestCml_S to readHeader and applyHeader, since one reads a flag word plus its fields and the other copies the fields into a node. The comments move to the new names: advanceFrame's end-of-chain rule, the frameless record whose currentFrame is itself, and the "clip 1" note for parts. The LayoutNode class comment gets the same treatment. I'd rather rename than add wrapper accessors or comments over the old names. The fields are public and read directly, and a second set of names would leave the confusion in place.

The decoding cleanup has to keep the numbers identical. Each char cast sits in an expression whose byte is masked with & 0xff. Where the cast wraps a masked byte, as in (char) (data[i] & 0xff), the value is 0..255 either way. Where it wraps a shifted byte, like the flag word's (char) ((b & 0xff) << 8), the result is at most 0xff00, which still fits in a char. Where it wraps only the raw byte, as in (char) data[i] & 0xff, the mask still keeps only the low 8 bits. So I can drop every cast. That covers the big-endian flag word (0x02 0x41 gives 0x0241), the two-byte x and y, and the 24-bit point coordinates (01 00 02 gives 65538). Fields 5 to 9 keep their signed handling, and I don't touch it.

A few smaller things go with this. The cast to Layer before setPosition is redundant because Sprite inherits setPosition, so that import can go. Exception variables e1 become e. In buildCrcTable, nIdx, n2 and n3 become i, crc and bit, and the polynomial constant stays as it is. I also drop the (byte) casts on state when calling findNode, since resetFrame already passes an int. One thing needs a look first: how findNode compares its state argument with the byte field node.state. If any caller passes a state above 127, removing the cast could change whether a node is found. I should check the callers' ranges before relying on that.

Every other class that touches LayoutNode fields has to be updated in the same step, or the build breaks. That probably means the game canvas and any code that drives animation or reads offsets. A project-wide search for the old field names should find them. Any remaining use of parent or firstChild with tree semantics would be a sign I've misread something.

Tests should pin down that decoding gives the same values as before. That means the flag word example, the 24-bit point example, a header whose optional fields are absent and so read as 0, and a header state of 0 falling back to the record's default state. For frames, setFrame should walk nextFrame and report out-of-range indexes. advanceFrame with loop 1 should wrap to the first frame, and with any other value it should stay on the last frame and return true. drawNode should still return the width and pick the clipped, mirrored or plain path as before.